The general SQL value type is named NullValue. Yet it holds strings, booleans, bound parameters and constants of every data type, and callers test getDataType() == DataType.NULL to find real NULLs. Every signature and identity check that uses the name suggests the value is always null. Rename the type so it describes any SQL value, with no change in behaviour. That way, code that handles non-null constants reads correctly.

Today the expression API returns NullValue from getValue(), getValueFor() and getDefaultValue(). That value may be a string constant, a boolean from trueValue(), or the NULL singleton from getNull(). In InsertStatement, the bind loops read each value into a NullValue local and branch on getDataType() == DataType.NULL. The descriptor builder derives each column's type from a NullValue. The nullable check compares getValue() against NullValue.getNull() by identity. The name misleads everywhere it appears, so I'm renaming the type to SqlValue and keeping getNull(), trueValue(), getDataType(), getObject() and toText() as they are. Adding a new supertype or alias would leave two names in circulation and keep the confusion alive, so a straight rename is cleaner.

The identity comparisons against getNull() must keep working. That depends on getNull() still returning a single shared instance after the rename, which I should confirm in the value class itself. The rename has to land everywhere at once or the build breaks: the expression overrides (WrappedExpression, SubqueryExpression, FunctionColumn, AliasedExpression), UpdateExecutor, the rewriters, SelectPlanner, StoredProcedureStatement, QuerySlicer, RecordReader.formatValue, MergeStatement, and probably CursorImpl.formatValue. There is no behaviour to pin down beyond what exists. Existing tests should show that inserting a NULL literal into a non-nullable column still raises the "can`t be null" error, and that NULL binds still use the column's type.